On the manage-address screen, tapping or long-pressing a list row that is not one of the saved addresses can pass a position past the end of the address data, which probably crashes the screen. Such taps should do nothing, while taps on real addresses keep working.

Right now the click listener on manageAddressLv hands the raw position straight to takeAwayAddress. The long-click listener builds a delete-confirmation AlertDialog that later uses that position. Neither one checks the position against listAddress. If the ListView has rows beyond the address list, such as a footer, a header, or an "add" row, probably set up elsewhere in this class and still to be checked, then the position can equal or exceed listAddress.size(). Indexing listAddress with it would then fail.

The smallest fix is a guard at the top of each listener. For position >= listAddress.size(), onItemClick simply returns, and onItemLongClick returns false so the event is not consumed and no dialog appears. I considered subtracting header counts or changing the adapter, but that depends on layout details. A bounds check covers any extra trailing rows without touching the adapter. If a header view exists, the positions would also be offset, so that needs a look. A test should pin down that clicking or long-pressing the last extra row causes no crash and no dialog, and that real rows still select and delete the right address.